Several server packets that spawn world effects in the game client (area sounds, projectiles, tile objects, floating map text, spot graphics) are supposed to be ignored when the world is in a particular mode. That check does not compare against the kind of value the world's mode actually uses, so the effects are probably created even when they should be suppressed. Each of these handlers should recognise the correct world mode and skip the effect, while still reading the whole packet so the stream stays aligned and the other modes behave as before.

In the packet dispatch inside GameConstants, seven handlers share one pattern. They read their fields first (position, radius, delay, volume, rate, graphic id, heights, slope, colour, message text and so on), and then guard the side effect with a test that client.world.getMode((short) 256) is not MapStatus.INACTIVE. Only past that guard do they run any bounds checks against getSizeX and getSizeY and then queue a sound, build a projectile, call SceneState.placeTileObjects, call RouteState.queueMapEvent, or create a SourceWrapper for a spot graphic.

The trouble is the constant on the right-hand side. The value getMode hands back is a world mode flag, and MapStatus.INACTIVE comes from a separate set of constants that describes map status. Comparing the two with != is probably never false, so the guard passes in every mode and effects get spawned when the world is in the mode that should suppress them. The constant that names the suppressing mode is ModeFlags.LEFT_ONLY, so each guard should compare against that. The intent stays the same: do nothing when the world is in that mode.

I want the smallest correction, which is to swap the constant at each of the seven sites and leave everything else alone. One alternative is to pull the check into a helper on the world, something like "are effects allowed", and call that from each handler. That would be tidier, but it means a new method on another class for what is a wrong-constant fix. It also makes the change harder to review next to the handlers that are already there. Another option is to change what getMode returns so it lines up with MapStatus. That would ripple into every other caller of getMode, and I have not checked those, so I am not going to touch it. The inline comparison matches how the surrounding code is already written.

The detail that matters most is where the guard sits. All the reads happen before it, including the trailing boolean in the secondary-sound handler and the attachment short in the second projectile handler. Suppressing the effect therefore does not leave unread bytes behind, and the next opcode still parses correctly. I must not move the guard above any read. The inner conditions stay as they are: the map bounds checks, the 65535 graphic id sentinel, the radius + 1 range test against the local player's first path tile, and the -1 graphic id branch in the spot-graphic handler.

Beyond these seven comparisons, I should search the project for any other place that compares getMode against MapStatus values. The same mismatch probably exists wherever this pattern was copied. I should also confirm that ModeFlags.LEFT_ONLY is reachable from this file without needing a new import. Callers of these handlers need no change.

For tests, the useful checks are per opcode. With the world in the LEFT_ONLY mode, feed each packet and assert two things: no sound, projectile, tile object, map event or spot graphic is produced, and the buffer position ends at the packet's length. With the world in any other mode and coordinates inside the map, the same packets should produce their effects exactly as before. A boundary case worth pinning is a coordinate just outside getSizeX or getSizeY, which should still be dropped in the active modes.